On the recipe detail screen, the list of cooking steps shows each step's text, but the picture for each step does not appear reliably. The image loading in ThreeActivity goes through a helper whose name is unclear and which may not load anything. Each step row should show its drawable through the project's normal Glide image loading, and the existing app test should prove that the picture shows up.

In ThreeActivity's adapter, an ItemViewHolder row gets its drawable id from getIdentifier using imageNames[position]. It then hands that id to a call through g_2, whose purpose is unclear, to put the image into holder.image. I want this to be the standard Glide.with(...).load(Integer.valueOf(id)).into(...) chain. That makes the behaviour plain and lets the test depend on what Glide does. The g_2 import goes away and the Glide import takes its place. The Glide dependency probably still needs checking in the build files.

The test recipeShowsHeaderStepsAndTipLast already opens the 粤菜 recipe and checks each step's text, the item count of steps plus two, and the tip row. It never looks at images. Glide works asynchronously. It waits until the target view has been measured, then decodes on a background thread and posts the result to the main looper. So checking getDrawable right away would give a flaky failure. My plan is to take the first step row's ImageView, call requestLayout, and then loop. Each pass idles the main looper for 50 ms and sleeps the test thread for 50 ms. The loop stops when a drawable appears, or after 100 tries. Then the test asserts that the drawable is non-null. This pins down that a step row really shows its picture, and the limit on tries keeps a failure from hanging the run. The test method now needs to declare InterruptedException, and java.time.Duration needs an import.